GooglePlayManager.resume() checks Play Services even when its helper has never been set up, and the Play Games test inherits state from earlier tests. Without the helper, resume should treat Play Services as unavailable. The no-Play-Services test should start from a clean state and run a realistic lifecycle.

Right now GooglePlayManager.resume() sets isGooglePlayServicesAvailable directly from getInstance().checkPlayServices(). That runs even before initManager has built mHelper, so start, stop and activityResult can act on a "true" with no helper behind them. I am adding a guard so that resume reports availability only when mHelper is non-null and checkPlayServices passes. That seems simpler than null-checking inside each of start, stop and activityResult, because they all already follow the flag.

mHelper is static, so a helper left over from an earlier test in the same JVM would defeat the guard. In withoutPlayServicesEveryPlayGamesCallDoesNothingNotEvenKeepingABest I reset it with setStatic to null before removing the gms package. After reinstalling gms, I drive the controller through pause, resume, pause and stop before relaunching, which probably gets the old activity torn down the way the real lifecycle would. The test should show that every call does nothing while Play Services is absent, and that calls behave again once the helper is rebuilt.